The shared HTTP client logs every request and response in full, including the token query parameter, so credentials and response bodies end up in the device log. Network traffic should no longer be written to the log, while requests keep working exactly as they do now.

In the `init` block of `SphyNetClient`, the `OkHttpClient` is built with a 10-second connect timeout and an `HttpLoggingInterceptor` set to `Level.BODY`. That level writes full URLs, headers and bodies to the log, and the comment above it notes that this includes the token query parameter. Anything that reads the device log can therefore see the token and every payload. I'll set the interceptor's level to `NONE` and rewrite the comment to say that the token stays out of the log.

I could remove the interceptor entirely, or switch it by build type so debug builds still log. Setting `NONE` is the smallest change. It keeps the interceptor in place in case someone wants to turn logging back on deliberately, and it does not touch the timeout, the base URL or the Gson and RxJava2 factories. Other code may still log URLs on its own, and I'll probably check for that separately. A test should confirm that the built client's logging interceptor reports `Level.NONE`.